In FirstOpenPrefs, the daily reset check is hard to read. It stores the first-open timestamp in a variable named `l` and compares against a bare 86400000. I want clear naming and a self-explanatory one-day duration, and the reset must still happen once at least a day has passed.

Right now the else branch reads KEY_FIRST_TIME from "setting_applovin.pref", defaulting to System.currentTimeMillis(). It then calls resetFirstTime(context) when the elapsed time is greater than or equal to 86400000 ms. The logic is fine. The problem is that `l` looks like the digit 1, and the magic number makes a reader do arithmetic to see that it means one day. I'll rename the local to firstTime and use DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms, so behaviour stays the same. Using the platform constant reads better than a private constant I would have to name and document.

The comparison stays `>=`, and the missing-timestamp default still gives a difference of 0, so a missing value never triggers a reset. A test should check that an elapsed time exactly one day old resets and one millisecond less does not. This goes alongside similar naming cleanups elsewhere, such as the notification factory renames.